In My downloads, the live-replay downloads tab breaks once the screen is rebuilt from saved state, such as after the phone is rotated. The rebuilt tab no longer loads its download list, so a plain rotation leaves the user unable to see their downloads. The tab should load its list again after being recreated, just as it does the first time it opens.

The replay downloads fragment gets its DaoSession through newInstance and keeps it in a plain field, not in the arguments bundle. fillData passes that field to SqlUtil.getReplayCourseDownLoadList to build the list. When the system restores the activity from saved state, it rebuilds the fragment with its no-argument constructor, so newInstance never runs and the field stays empty. The query then gets no session, and the tab stops loading its list. A DaoSession cannot go into a Bundle. Rewiring how the hosting activity rebinds restored fragments would touch more code than this one tab. The smallest fix is a fallback: in fillData, if mDaoSession is empty, take the application-wide session from YunApplation.getYunApplation().getMDaoSession(). Instances built through newInstance keep the session they were handed. I'll also update the newInstance comment to mention the fallback.

The test grants MANAGE_EXTERNAL_STORAGE so the downloads screen can open. It opens 我的缓存, taps 直播缓存 and waits for 暂无缓存内容. Then it saves the activity's instance state, builds a new activity of the same class with the same intent from that Bundle, and expects 暂无缓存内容 to appear again. That shows the restored tab still runs its query and shows the empty-list text again.